The gallery activity has accumulated lint noise that hides real warnings. Several methods put a value in a local and return it on the next line. A buffer size lives in a one-use variable. The wallpaper paths call getActivityTitleForAnalytics() and store the result in locals that are never read. findViewById results are cast even though the call is generic. I want this file cleaned up so the IDE and lint reports are quiet. Behaviour must stay exactly the same: no change to wallpaper setting, sharing, file naming, ad loading or the grid layout.

Right now the class is full of small redundancies that the inspector flags. The method that builds a unique file name assigns "file://" plus the folder, separator and name to fullUri, then returns it. onCreateOptionsMenu stores super's result in result and returns that. The adapter's onCreateViewHolder builds a PhotoViewHolder into vh and returns vh. The copy routine declares bufferSize as 8192 only to size the byte array. None of these locals is read anywhere else, so each one can become a direct return or an inline literal without changing what is returned or allocated.

The analytics-title locals need a closer look. There are three of them: setAsActivityTitle after the direct wallpaper set, setAsActivityTitle again before startActivity(chooser), and setAsTitle in the fallback after ActivityNotFoundException. Each calls getActivityTitleForAnalytics() and the value is never read. Dropping them also drops the call. That is fine only if the method has no side effects. I expect it just returns a title string, probably from the toolbar or a resource, but I should open AndromoActivity and confirm before removing the calls. If it recorded something, removing it would change behaviour, and I would keep the call without assigning it. In the sibling gallery the same unused trackTitle and title locals go away too, so the two classes stay consistent.

For the findViewById casts on recyclerView, the two adLayout lookups and thumbnail in PhotoViewHolder: with a generic findViewById the target type is inferred from the assignment, so the explicit casts are redundant. This depends on the compile SDK being 26 or later, where the method is generic. Otherwise these lines would not compile. I'll check the module's compileSdkVersion, though the sibling class suggests the same toolchain. Inference also keeps the runtime check in place: if the layout ever held the wrong view type, it would still throw a ClassCastException at the assignment, as it does now.

I'm deliberately not going further. I could merge the two identical ad-loading blocks in onCreate and onDelayedAdLoad into a helper, but that changes structure rather than removing noise, and the sibling files get the same line-level cleanup. Keeping the edit mechanical makes it easy to review against the other gallery classes. onCreateOptionsMenu now only delegates to super, so it could be deleted entirely. I'll leave it, because removing an override is a bigger semantic statement than inlining a return.

Edge cases to watch: the 8192 array size must not change, or the copy loop's read sizes change. The file-name loop that probes for count-suffixed names stays as it is, and the URI string it returns must be concatenated identically. In the ViewHolder, the thumbnail null check and LayoutParams sizing stay intact. No other files need edits for this class, since no public signatures change.

Testing should pin down behaviour rather than structure. The generated file URI should still be "file://" + folder + separator + name, including the counter suffix when a file already exists. A copied file should match its source byte for byte. The grid should inflate with square thumbnails of thumbnailSize. Setting a wallpaper, both directly and via the chooser fallback, should still show the failure toast on IOException. A build check confirms the generic findViewById calls compile.